The string-result repository does not build: it chains unclear single-letter calls onto the remote Observable and overrides a method named `a` instead of the real RxJava operator and callback. It should fetch the result and map the response to a String so the feature works.

Right now getStringResultQuery calls remote.fetchResult(token, projectId), then `.i(...)` with an anonymous Function<ApiResponse, String> whose override is `a`, and inside it calls mapper.transform. None of these match RxJava 2's Observable and Function, whose operator is `map` and whose method is `apply`. The same fix is going into the sibling repositories, where `k`/`i`/`a` become onErrorResumeNext/map/apply. fetchResult and transform probably do not exist on the remote and mapper types either. I plan to use the remote's uploadProfileImage and the mapper's toMessage, but I still need to check that those are the intended endpoint and conversion.

I am keeping the argument order, token first and then projectId. I am not adding error translation like the siblings have, so failures still reach subscribers unchanged. The inline comment still says fetchResult, so I will update it. A test should stub the remote to emit one ApiResponse and assert the observable emits exactly the String that mapper.toMessage returns. It should also check that a remote error passes through untouched.